Startup tracking setup goes through a wrapper, AnchorApi.startServices, rather than the App Center SDK itself. App Center Analytics and Crashes should be started directly through the SDK's own entry point. A failed start should still only be logged and must not abort application startup.

Right now AppCenterInit imports app.sdk.services.AnchorApi and calls AnchorApi.startServices with the application, the secret placeholder "YOUR_APP_CENTER_SECRET", and the Analytics and Crashes classes. It already imports Analytics and Crashes from com.microsoft.appcenter, so the wrapper adds nothing. I'll call AppCenter.start with the same four arguments and swap the import to com.microsoft.appcenter.AppCenter. Other parts of the project are moving off similar indirections toward direct library APIs in the same way, for example the player builder now going straight to ExoPlayer.

The try/catch on Throwable stays exactly as it is. So a failure at start, whether a missing class, a bad secret or a runtime error inside the SDK, still goes to AppLogger.error and startup carries on. The secret placeholder is unchanged. I still need to search for any remaining references to AnchorApi elsewhere in the project before that wrapper can go. A test should confirm the App Center artifact is on the classpath and that an exception thrown during start is logged, not rethrown.